The topic subscription code reads the user's notification settings through preference accessors with an unclear "2" suffix (getBoolean2, getString2). Other parts of the app are moving to plainly named preference reads and clearer type names, so this class is now inconsistent and harder to follow. The subscription helpers should read the same settings with the plain-named accessors. Subscribe and unsubscribe behaviour must not change: the same keys, the same defaults (false for the toggles, "0m" for the calendar interval), and the same topics acted on.

Today TopicSubscriptions reads every notification preference through Prefs.getBoolean2 and Prefs.getString2. The unsubscribe-default routine drops indicators 2 and 4, then reads CALENDAR_NOTIFICATIONS_INTERVAL with a default of "0m" and unsubscribes the subtopic for indicator 3 only when the value is not "0m". subscribeEnabledTopics and unsubscribeEnabledTopics each check TECH_NOTIFICATIONS, FUND_NOTIFICATIONS, VIDEO_NOTIFICATIONS and EVENT_NOTIFICATIONS, all defaulting to false, and map them to indicators 0, 1, 2 and 4. They then handle the calendar interval on indicator 3 with the same "0m" check. The logic is fine. The problem is the accessor names: the "2" suffix says nothing about what makes them different, and they sit beside code that is being moved to the plain names.

The need is consistency. The same switch is being made in the dialog code (getString2 for the stored option value and getInt2 for the font size), in the AppsFlyer and timezone helpers, and in the branding configs. If this class keeps calling the suffixed forms, it probably stays as one of the last users blocking a cleanup of Prefs. So I am switching each read to getBoolean or getString, keeping the key strings and default values exactly as they are. I am not reshaping the class, for example by pulling the key-to-indicator mapping into a table shared by subscribe and unsubscribe. That would be a behavioural refactor mixed into a rename, and it would make it harder to confirm nothing changed.

The main thing to check before relying on this is that the plain accessors really behave like the suffixed ones. They need to read from the same preference store, return the given default when a key is missing, and treat a stored value of the wrong type the same way. If getString handles an absent or null value differently, the "0m" comparison could start acting on the calendar topic when it should not. That needs a look in Prefs itself. Because the calendar interval is compared with equals on the returned value, a null return would also throw, so the default must still come back when nothing is stored.

Every call site in this class has to move together: the three interval reads and the eight boolean reads across subscribe and unsubscribe. Otherwise the file mixes both styles. Other callers elsewhere in the project are being switched as well, and any remaining users of the suffixed names still need to be tracked down before those names can be retired.

A test should pin down that behaviour is identical. With no preferences stored, subscribeEnabledTopics and unsubscribeEnabledTopics should touch no topic, since every toggle defaults to false and the interval defaults to "0m". With each toggle set to true on its own, exactly the matching indicator (0, 1, 2 or 4) should be subscribed or unsubscribed with a null subtopic. With a non-"0m" interval stored, indicator 3 should be acted on with that interval, in the enabled-topic methods and in the default unsubscribe path alike.